The app can't ask the server for a keypad's current record, so it has only its own local copy to work from. Code that holds a Keypad needs a simple way to fetch what the server knows about that keypad, returned as a Keypad model.

BrabeFenAPIClient is a static facade. Its @JvmStatic methods call api() and return RxJava Singles, the way confirmAnnouncementAlert does. It has nothing for keypads. In BrabeFenAPI I'm declaring a GET on keypads/{keypadID} that returns Single<JsonObject>. What's left is a facade method that takes a Keypad, calls it with keypad.getID() and maps the JSON through Keypad::fromJson. Taking the Keypad rather than a bare ID string lets callers that already hold the model pass it straight in. I'm not putting this on the coroutine-based BrabeFenAPIClientWrapper, because callers of this facade expect Singles.

If Keypad.fromJson can fail on a malformed body, the failure surfaces as an onError on the Single, which is probably what callers expect. I still need to check that fromJson exists with a signature that fits a method reference. A test should check that a canned keypad response maps to a Keypad with the matching ID.